When the filter for GetResultSetListEx cannot be built, or the query fails, the method logs the error and returns an empty list. Callers cannot tell a failure apart from "no matching rows". The error should reach the caller so failures are not mistaken for empty results.

Today GetResultSetListEx wraps filter building and query execution in nested try blocks. Each catch logs the message and prints the stack trace, then carries on, so the method returns an empty list. The test proves this. A QueryFilterNodeData whose child condition uses an unsupported operator (2, NEQ) makes BuildFilter throw CQException, yet GetResultSetListEx on the same node returns zero rows. That silently hides a broken filter. I want to rethrow from each catch after logging, and declare throws Exception on the method. I keep the logging and the finally blocks, so queryFilterNodeData.release() still runs on failure, as the Javadoc promises. A null session still returns null; this change leaves that path alone.

Callers of GetResultSetListEx now have to handle or declare the exception, and I need to check them. The test should expect a CQException from GetResultSetListEx for the broken node, not an empty list. The earlier contains case should still return its 2 rows.